On B's VIP screen, the one D's charge route opens, tapping "交易记录" in the top right should show the trading record of the user who logged in through D. Today that user probably isn't seen as logged in there, so the record doesn't open. The screen test only checks that the label is present, not that tapping it works.

UserUtils.isLogin treats a user as logged in only when MMKVUserManager's login state is exactly 1, which is B's server islogin value. D's app log-in is kept in the same MMKVUserManager but with a different state (200). So a user who logged in through D probably fails B's check, and B's VIP screen most likely won't open the trading record from its top-right entry. Rather than having D also write B's state value, I'll make isLogin accept either one, keeping state 1 and adding MMKVUserManager.isUserLogin(). That way neither log-in path is disturbed. Other callers of isLogin will now also treat a D log-in as logged in, and that still needs a look.

In theVipScreenShowsItsInterestsAndCards, I'll take "交易记录" out of the list of texts that must be present. Instead the test will find that label, click its parent view, and assert that the next activity is a TradingRecordActivity. It then finishes both activities.